Many call sites get their main dispatcher through `maybeAdjustSeekOffset.AudioAttributesCompatParcelizer()`. Among them are BroadcastManager's stop-session launch and several error-reporting coroutines. The accessor's name says nothing about what it returns. It should carry a readable name so callers plainly fetch the main dispatcher, and every caller should be consistent.

When the broadcast reaches BROADCAST_ENDED, BroadcastManager emits the new state. It then launches a StopSessionTask through `parseTraf.IconCompatParcelizer`. The scope for that launch is built from `maybeAdjustSeekOffset.AudioAttributesCompatParcelizer()`, cast to `sniffMotionPhotoVideo`. The comments at other call sites describe this value as the main dispatcher. The accessor name gives no hint of that, so I am renaming it to `getMain()` on `maybeAdjustSeekOffset`, which says what it returns. I am not wrapping it in a new helper, because that would leave two names for one thing.

This is only a rename. The arguments stay as they are: the cast, the two nulls, the task and the trailing 3. So behaviour should stay the same, as long as `getMain()` returns exactly what the old accessor returned. I still need to check that in the dispatcher class. Every caller has to switch in the same pass, or the build breaks. That includes ProfileImageTarget, MoimPostRepository, AdminPushMessage, BitmapLoadLauncher and the fragments. A build and a search for leftover uses are the main check. Beyond that, a test could pin down that the stop-session task still runs once the broadcast has ended.